The hand-written Moshi adapters, WeightControlHistoryModelJsonAdapter among them, get their error helpers from several places. Some import a `jsonutil.JsonUtils`, one imports `ul.JsonUtils`, and another imports `jsonutil.JsonErrors`. Each adapter uses these only for null/missing-property exceptions and the default-constructor marker. The scatter makes the adapters inconsistent and harder to maintain, and it ties them to helper locations we don't want to carry. I want every adapter to take these helpers from one common source, the one Moshi's own generated adapters use. Parsing behaviour, error messages and default handling should not change.

Today this adapter imports `jsonutil.JsonUtils` and calls it in three ways. `JsonUtils.unexpectedNull` runs when `bmi` or `date` is present but null. `JsonUtils.missingProperty` runs when either is absent at construction time, both in the direct-constructor branch and in the synthetic-constructor branch. `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type when looking up the synthetic constructor that takes `mask0`. Other adapters do the same thing but import `ul.JsonUtils` or `jsonutil.JsonErrors`, so the project has several homes for identical helpers.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`, with the same method names and the `DEFAULT_CONSTRUCTOR_MARKER` field. Its generated adapters rely on them. I'm switching each adapter's import to that class and renaming the qualifier at every call site. Keeping a project-local wrapper and pointing all adapters at it would also unify things, but it adds a layer that only forwards to Moshi. Relying on `internal` does tie us to Moshi's internals, and codegen accepts the same tradeoff. Still, the Moshi version in use needs a look to confirm `Util` exposes these exact signatures.

Behaviour should be untouched. The `id` handling that clears bit 0 of `mask0` even for an explicit null stays the same, as does the `-1` branch that skips unknown names. The constructor lookup keeps its argument list of `Int::class.javaObjectType`, two `String::class.java`, `Int::class.javaPrimitiveType` and the marker. The marker has to be exactly the type the Kotlin compiler put in the synthetic constructor's signature. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than before, `getDeclaredConstructor` fails at runtime rather than at compile time. That is the main edge case. The same rename applies to the weight, mission-stage and impression-report adapters, and probably to others. Afterwards I should check whether the old helper classes are still referenced anywhere or can be deleted.

Tests should cover four cases. A payload without `id` must go through the synthetic constructor and produce the default. A payload with `id` set must take the direct path. A present-but-null `bmi` or `date` must throw the unexpected-null error naming the field. A missing `bmi` or `date` must throw the missing-property error.